CtaEnabledLambda2 stores its view as a DepotAccessSettingsView. The support flow now hands this lambda around together with CTA-typed views, so the field and the constructor parameter are too narrow. Callers need to construct it with a CtaView without casting.

Right now CtaEnabledLambda2 stores the view it receives in $transactionLog, and both that field and the constructor parameter are declared as DepotAccessSettingsView. Alongside this, SupportBottomSheet.showConfirmationScreen is moving to take a CtaEnabledLambda2 directly instead of a ConfirmationSource. Its result-listener signature is also being reworked around ViewEvents and ChangeListenerRegistry. With those changes, the lambda has to accept the CTA abstraction rather than the concrete settings view.

I'll widen both the field and the constructor parameter to CtaView and leave the presenter, payload and Report fields alone. I could keep the concrete type and cast at each call site, but that spreads the coupling around, so I'd rather not. One thing still needs a look: the lambda body may call methods that exist only on DepotAccessSettingsView. Those calls have to resolve on CtaView, and the construction sites in the presenter need checking too. A test should build the lambda with a plain CtaView, invoke it, and check that it drives that view.